The activity's one-time setup (date and time formatters, the clock, the shared pool holder and the billing handler) hangs off a custom prepare callback that nothing in the activity's lifecycle calls. So the activity never gets a working billing object, and the "pro" purchase status cannot be fetched when the app starts. The setup should run once, at the normal point in the activity's startup, so billing is ready before the activity's content needs it.

PlayStoreVerifier implements PrepareCallback and does its work in onPrepare(PrepareArgs). It casts activity.component() to ComponentHolder and then to ConfigFactory, and at the end wraps appComponent.billingSource, a BillingSource, in a new BillingHandler. MainActivity now registers the verifier in its constructor through addOnContextAvailableListener. Its component() returns PinnitApplication, and billingHandler is typed as the BillingHandler interface, which declares the trial, products, purchase, status and restore calls. So the verifier must implement androidx's OnContextAvailableListener and do its work in onContextAvailable(Context). The Context argument goes unused, since everything comes through the activity reference. The casts are no longer needed, so I use var for the holder and config factory. AppComponent now builds a BillingRepository from Purchases, the clock and the dispatchers. Wrapping that in another object would only add a layer, so I assign the repository straight to activity.billingHandler, still through Objects.requireNonNull. This relies on BillingRepository implementing BillingHandler, which I still need to confirm in its file.

Ordering matters. onCreate calls fetchBillingStatus right after super.onCreate, and that dereferences billingHandler. The listener has to have fired by then, which I expect ComponentActivity to do early in its own onCreate. The initialized guard keeps the setup from running twice. A test should check that after onCreate, billingHandler is non-null and is the same instance as the component's billingSource. It should also check that the setup body runs only once, and that billingStatus stays null until the first fetch completes.